When saving a book group fails, the error is only printed and the save carries on, so the selected books still get moved to a group id that was never stored. A failed save should stop there and report the failure, and no books should be reassigned.

Right now `save()` in BookGroupSaveTask2 first looks up groups by name and, in create mode only, rejects a name already in use. It then calls `bookGroupDao.save(group)` inside a try/catch that only prints the stack trace. Execution then falls through to the `bookIds` block. If the DAO save threw, that block still moves the books to the group's id. The doc comment even describes this as intended. The result is books pointing at a group that may not exist.

The smallest fix is to rethrow from the catch after printing. `save()` already declares `throws Exception`, so no signature change is needed. I'd rather do this than set a failure flag and skip the book step, because rethrowing also lets the caller see the error. I'm keeping the print so logging stays as it is. How callers of `save()` handle the exception probably needs a look. The doc comment should now say that a failure is rethrown and no books are moved.

A test should make the DAO save throw, pass a non-empty `bookIds`, and assert two things: `save()` throws, and no book is reassigned.